The dashboard's tertiary row is built from a single TertiaryDashboardModel. It should show an ordered list of tertiary tiles instead, one card per item, where tapping a card runs that item's action. The home item factories and DashboardItemsImpl need to accept and pass along this list model.

Right now every factory's createHomeItems takes a nullable TertiaryDashboardModel. These are DefaultDashboardItemFactory, the offers factories and the DashboardItemFactory interface with its helper. DashboardItemsImpl holds the same type. The shared helper wraps it in TertiaryDashboardItem when it is non-null. The tertiary area is moving to a list of tiles rendered in a horizontal RecyclerView, so the model becomes TertiaryItems, holding an ordered list of TertiaryItem.

I'm changing the type at each signature and keeping the parameter name tertiaryDashboardModel. That keeps call sites and the helper's argument order untouched. Null still means no tertiary item, and the helper's fixed ordering is unchanged. This factory only forwards to the helper, so the change here is just the import and the parameter type. Whoever constructs DashboardItemsImpl probably also needs updating, and that still needs a look. A test should confirm that a non-null TertiaryItems puts the tertiary item first and that null omits it.